The tree-position helper is full of explicit casts to `DocumentNode` on every `getParent()` and `getChildAt()` call, and in the debug printing, even though those accessors already hand back `DocumentNode`. The casts clutter code that is already hard to follow, trigger redundant-cast warnings, and suggest to readers that a non-`DocumentNode` might turn up in the tree when it cannot. Please remove this noise here and in the node-insertion code that does the same thing, with no change at all in how insertion points, paths or debug output behave.

`TreePosition` describes an insertion point as a parent plus the sibling the insert lands after, with a null sibling meaning the start of the parent. Nearly every method that builds or moves such a point does it by calling `getParent()` or `getChildAt()` and casting the result to `DocumentNode`. That covers the factory methods, the `forSibling` helper, the stepping methods that move the point forward, down or back out to the grandparent, and the two loops that walk up to the root and fill a `TreePath` array from the end. The debug string builders also cast `node` and `child` inside `instanceof DocumentNode` checks, even though both variables are already typed as `DocumentNode`.

The casts would only be needed if these accessors returned a more general tree-node type. They now return `DocumentNode`, so the assignments compile without them. That is why the compiler flags them as redundant. Keeping them costs readability, because each line reads as if a wrong-typed child were possible, and it buries the index arithmetic that actually matters, such as `getIndex(sibling) + 1` and `getChildAt(--i)`.

The fix is simply to delete each cast. The other option the code points to is narrowing local variable types or adding helper accessors, but the types are already correct, so removing the casts is enough. In the debug printers I am also leaving the `instanceof DocumentNode` checks in place and only removing the casts inside them. Those checks are now nearly always true, and removing them is a separate question about what the output should be. At the end of the root-bounded path builder I am returning `new TreePath(n)` directly instead of going through a temporary, which matches the other path builder further down.

Behaviour has to stay exactly the same, so the edge cases are the ones the existing comments describe. `forSibling` on a root still gives a null parent. An insert before a node at index 0 still gives a null sibling. The lenient lookup still returns the parent with a null sibling when the node is not found. Stepping out of a parent still depends on that parent having its own parent. A cast never guarded against null, and a null reference casts silently, so removing the casts does not change any null-pointer path. The only behaviour they could have added was a `ClassCastException`, and the types now rule that out.

The node-inserter class has the same pattern. It walks `tempParent` upward and gathers each child's old parent so that list events are suspended once per parent. Its `instanceof DocumentNode` test on `getParent()` now effectively works as a null check, so I am removing only the cast and leaving the test alone. Other callers elsewhere in the project probably cast these accessors too, and they still need a check once this compiles cleanly.

Tests should pin down that nothing moved. Positions built by the factories should give the same parent, sibling and resulting insert index as before. That includes inserting at index 0, appending to a parent with and without children, and a sibling that is a root. Both path builders should still produce arrays with the root at index 0 and the node in the last slot, and the bounded builder should stop at the given root. The step-out case, where the parent sits at index 2 in the grandparent, should still yield sibling index 1.